Animation selection across the game objects relies on bare integer IDs such as 1, 11, 12 and 15, so nobody can tell which animation is meant, and a mistyped number fails silently. The helicopter, tank, player claw, crystals, abductees and damage handling should all refer to animations by readable names, with no change in behaviour.

Right now the ObjHelicopter turn logic calls playAnim with 11 to start the turn, again with 11 played in reverse once facingRight flips, and with 1 to loop back to idle. Nothing in those calls says that 11 is the turn animation or that 1 is idle. The tank, crystal, player claw, abductee and damage code has the same problem, and some of it even adds comments such as "anim type 6 = fall, 3 = walk" to explain its numbers. I want named constants on AnimData, for example eAnimTurn, eAnimIdle, eAnimDamage, eAnimFall and eAnimWalk, and every call site should use them. The alternative would be a constant inside each class, but the IDs are shared animation-set enums that AnimData.findAnim looks up, so one place to define them fits better.

Each constant has to keep its existing number so that behaviour stays identical. That includes the damageAnimID == eAnimIdle checks, which pause the sprite and use the frame as the damage state. Some other call sites may still use raw numbers, and those need a look. A test should confirm that each constant equals its old value, and that the helicopter still plays the turn, plays it in reverse, and then returns to idle.